The hashCode and toString methods in PodcastSegment pass through the shared HashUtil and StringBuilderUtil helpers. That makes the field-combining logic hard to read and hard to compare with equals. The same helpers are used this way in other model classes. I want these methods written out directly with the usual multiply-by-31 folding and plain StringBuilder appends. Hash values and string output must stay exactly as they are now.

Right now PodcastSegment.hashCode starts from Integer.hashCode(paragraphId) and nests four HashUtil.combineStringHash calls over speakerId, speaker, text and audioUrl. It then adds Double.hashCode(duration), multiplies by 31, and adds the hash of the nullable createdAt. toString ends with StringBuilderUtil.appendLast. A reader has to open the helpers to see what either method does. The related SlidePublishResponse, AiNoteItem and PodcastTemplate methods already read as plain arithmetic after their rewrites, and this class should match them.

I will write each combine step as adding the field's hashCode and multiplying by 31. That gives ((((id*31 + speakerId)*31 + speaker)*31 + text)*31 + audioUrl)*31, with the duration and createdAt steps kept as they are. This assumes combineStringHash(acc, 31, s) means (acc + s.hashCode())*31, which matches how the other classes are being expanded, but I still need to check it against the helper itself. The four strings are dereferenced with no null check, so they must be non-null. createdAt keeps its null-to-0 branch. The toString tail becomes appends of ", createdAt=", the value and ")", which prints "null" when createdAt is null, as StringBuilder does. After that the HashUtil and StringBuilderUtil imports are no longer used and can go. A test should compare hashCode and toString on a fixed instance, once with createdAt null and once with it set, against values computed from the current helpers. It should also confirm that equal instances hash equally.